Many screens handle QR scan results by comparing the "result_type" extra against bare 1 and 2. Nothing ties these numbers to the scanner that sets them, so they are easy to misread or get out of step. These callers should use named success and failure values owned by the scanner.

In this fragment's onActivityResult, request code 1 reads data.extras.getInt("result_type"). A value of 1 makes it read "result_string" and parse it. A value of 2 shows the "二维码解析失败" toast. The same literals are repeated in several other fragments and activities: Home2Fragment, HomeFragment, CyNewFragment, NewIndexHomeFragment, MainActivity, SellerMainActivity, RlrwMainActivity and FruitMainActivity. Only comments explain what 1 and 2 mean.

I'll refer to CaptureActivity.RESULT_SUCCESS and CaptureActivity.RESULT_FAILED, keeping the meaning in the activity that produces the result instead of adding a separate constants holder. Those values must stay 1 and 2 so behaviour doesn't change. Files that don't yet import com.dream.cy.scan.view.CaptureActivity need the import; this file probably already has it. CaptureActivity should also use these names where it puts "result_type", which I still need to check. A test should confirm that a success result still reaches the parsing branch and a failure result still shows the toast.